In the settings screen, the clear-data dialog's third choice is meant to clear the recent (history) list. Today it wipes the user's favorites instead and leaves the history untouched. Users who only want to drop their browsing history lose their saved favorites, and they cannot get them back. Choosing that option should empty the recent list and leave favorites as they were.

In FragmentSetting, the clean-data dialog handles choice index 2 by starting a thread. That thread writes an empty ArrayList to the "FAVORITES" pref list, sets keep-menu, dismisses the progress dialog and queues an InfoLoader. Its comment says this too: only FAVORITES is emptied. But the option the user picks is the recent list, so the code clears the wrong key. The fix is to write the empty list under "RECENT" and correct the comment to match. The rest of that branch should stay as it is, since the keep-menu flag, the dialog dismissal and the reload still make sense after clearing history. No files are touched in this branch, so nothing on disk is involved.

I'll add a Robolectric test in PtJobsTest. It seeds one favorite and one recent entry, opens the settings screen, taps the clean-data row and clicks item 2 on the latest AlertDialog through ShadowAlertDialog. The clearing runs on a background thread, so the test waits until either list is empty. Waiting on either list, not only RECENT, means the test also stops quickly if favorites get wiped by mistake. It then asserts that RECENT is empty and that FAVORITES still holds exactly "Sky Blade".